The currency graph fragment has accumulated names that no longer say what they hold, which makes it harder to read and maintain. The chart-building method is misspelled as Line_Chat. The helper that computes a date N days back stores its result in a variable called yesterday. Rate values for any currency pair are held in a variable named USDINR_value. The API-level check is written against a bare 18. The historical-fetch code also rebuilds a Date from the calendar twice, and that Date is never used. Please clean this up without changing any behaviour.

The fragment works, but several names in it are misleading. get_before_date takes any day_counter and subtracts it through Calendar.DAY_OF_YEAR, yet its result goes into a local called yesterday, as if it were always one day back. The method that builds the chart is called Line_Chat, which reads like a typo for Line_Chart. In the loop that parses historical rates, each value is looked up by source + currencies, so it can be any pair, but the variable is USDINR_value and the log tag says the same thing. None of this is a bug. It just makes anyone reading the code assume narrower meanings than the code really has.

My plan is to rename in place rather than restructure. yesterday becomes before_date, USDINR_value becomes rate_value along with its log tag, and Line_Chat becomes Line_Chart. Line_Chat is private, so its call sites should all be in this class. I will still search the project to confirm nothing else refers to it. The only call I know of comes after the date loop and passes arrayList.size(), and that stays as it is.

In both quote-parsing loops the key variable is called USD_country_name, but it holds a symbol like "USD" plus a country code, not a country name. I'm renaming it to str_USD. That matches the existing "str_USD_Price" log tag and sits better next to USD_country_price. I have to change every use together: the quotes.getString lookup, the log line and setSymbol. Missing one would break compilation or log the wrong value. The two loops are nearly identical copies. Merging them would be tempting, but it is a bigger change than a cleanup should make, so I'm leaving both blocks in place and only applying the rename to each.

The API check Utils.getSDKInt() >= 18 gets Build.VERSION_CODES.JELLY_BEAN_MR2 in its place, which is the named constant for API level 18. That needs an import of android.os.Build. The comparison and the fade_red drawable path behave exactly as before. The named constant simply says what the 18 means.

In the historical fetch, a Date called date_new is built from calendar.getTimeInMillis() once, and then Calendar.getInstance() and date_new are built a second time. date_new is never read afterwards. I'll delete both blocks. I must keep the first Calendar.getInstance(), though, because the calendar variable is later given startDate through setTime and then stepped forward day by day with add(Calendar.DATE, 1). The reassignment I'm removing happened before setTime(startDate), so it had no effect on the loop.

Since the behaviour shouldn't change, the test that matters is a regression check. For the same stored start and end dates and the same JSON response, the fetched series should contain the same floats in the same order, and the chart should get the same count. get_before_date should still return the formatted date day_counter days earlier, including across month and year boundaries. The currency list built from quotes should still set the symbol to "USD" plus the code for each country. A plain compile confirms the renames are consistent.